In RewardViewModel, the error callbacks passed to `BookDetailRxFunctionAdapter` in `getGiftPackInfo` and to `FunctionAdapter` in `rewardGift` use an implicit `it` parameter. The type of `it` is not spelled out, so readers and the compiler have to infer it. Each lambda should state that it receives a `Throwable` so the error path is explicit and unambiguous.

Both `getGiftPackInfo` and `rewardGift` attach `doOnError` handlers. Each handler is a lambda wrapped in an adapter class, `BookDetailRxFunctionAdapter` in one and `FunctionAdapter` in the other. Each lambda relies on the implicit `it` and pushes an error `Resource` into `giftPackSubject` or `rewardSubject`. Because the lambda goes through an adapter constructor and not straight to `doOnError`, the parameter type has to come from the adapter's declared function type. Depending on that declaration, inference may be ambiguous or may fail, and either way a reader cannot see that the argument is the error.

The smallest fix is to write `it: Throwable ->` at the start of each lambda and keep the name `it`, so the bodies stay exactly as they are. Renaming the parameter or rewriting the adapters would be more change than needed. I still need to check that both adapters actually take a function whose parameter is `Throwable`. If one of them uses a narrower or generic type, the annotation will not compile. Behavior should not change, and a compile plus the existing error-path tests should be enough to confirm that.